The class declared as TextWatcherHolderLibraryKinds does not compile. Its constructors are still written with the name TextWatcherHolder, and so are the polynomial helpers add, subtract, multiply and scale, in their return and parameter types and in the objects they build. Java does not accept a constructor whose name differs from its class, so the whole file fails to build. Every constructor and polynomial helper should use the class's actual name. Behaviour must not change: each constructor keeps its kind and fields, and the arithmetic keeps its results.

The class header names the type TextWatcherHolderLibraryKinds. Inside the body, though, every constructor is still written as TextWatcherHolder, whether it takes an int, String, ConnectionConfig, androidx.leanback.widget.c, GaloisField with int[], StackTraceTrimmer[], Locale, TransformTarget, TokenStore, BoundsCallback, LockHolder with int[], or ViewPager. To the compiler, a member named differently from its class with no return type is a method with a missing return type. That is an error, so the file fails to build. The polynomial helpers also declare TextWatcherHolder as their return and parameter type and call new TextWatcherHolder(galoisField, ...) to build results. Those references only resolve if some other type carries that name, and even then they would point at the wrong class.

The cause looks like a type rename that stopped at the class declaration. Nothing about behaviour is wrong. Each constructor already sets its kind (0, 2, 4, 7, 8, 10, 13, 14, 24, 28, 29, or the switch on i) and fills primary and secondary as intended. The arithmetic is also intact: add pads the shorter coefficient array, multiply accumulates term i times j into slot i plus j, subtract negates each coefficient as (929 minus c) mod 929 and then adds, and scale short-circuits on 0 and 1. The only problem is that these members point at a name the class no longer carries.

I could rename the class back to TextWatcherHolder instead. I don't choose that. The class header is the one consistent point in the file, the file name probably matches it, and renaming the class would mean chasing every external reference and possibly renaming the file. Updating each constructor name, each helper's signature, and each new expression to TextWatcherHolderLibraryKinds keeps the change inside this file. The local parameter name textWatcherHolder can stay, because it is only a variable name and does not affect resolution.

The edge case I care most about is a TextWatcherHolder type existing elsewhere in the project. In that case the helpers might partly compile against it, while add and multiply read .primary and call isZero() on a different class. That mix-up is worse than a plain build failure, so every one of these references has to move together. I also need the internal calls to work: subtract calls add(new ...), add returns this or the argument unchanged when an operand is zero, and multiply returns the field's zero polynomial. Those only type-check once the signatures agree. Outside this file, callers probably construct this class or call add, multiply, subtract and scale, and they still need a look to confirm they already use the new name.

I also want to check that nothing else in the file still names the old type, including helpers I haven't touched. Javadoc text is harmless, but any signature or cast left on the old name would keep the build broken or bind to the wrong class.

Tests should pin down that the file compiles and that behaviour stays the same. The GaloisField constructor should strip leading zeros, so {0, 0, 3, 1} becomes {3, 1}, {0, 0} becomes {0}, and an empty array is rejected. add should return the other operand as is when one side is zero. scale(1) should return the same instance, and scale(0) should return the field's zero polynomial. subtract should return this when the subtrahend is zero. Mismatched fields should log and return null. Each convenience constructor should report its expected kind.